The slider tests for sharing and "set as wallpaper" each repeat the same four-step ritual: open the slider at a position, click a menu item, wait for an activity to be started, then fetch that started intent. The setAs test does it twice, once with a still and once with a GIF. This repetition makes the tests longer than the behaviour they check and invites drift if the wait or fetch logic ever changes. I'd like the tests to read as statements about which intent a menu choice produces, with the mechanics written once.

Today shareSendsAProviderUriThatReadsBackTheImage opens the slider at position 0 via openSlider(0).get(), calls shadowOf(slide).clickMenuItem(R.id.menu_share), polls with waitUntil until peekNextStartedActivity is non-null, and then takes getNextStartedActivity to unwrap EXTRA_INTENT. setAsOffersStillsToAppsAndGifsToTheLiveWallpaper does the same with local variables still and gif at positions 0 and 2 for R.id.menu_setaswallaper. In one case it unwraps the chooser's EXTRA_INTENT. In the other it uses the started intent directly. The shared part ends at the started intent, so that is the natural boundary.

I'll add a private static helper next to the existing helpers like the fav icon one and served. It takes a position and a menu item id and returns the Intent the slider started. The helper stops at returning the raw started Intent rather than also pulling out EXTRA_INTENT. That is because the GIF branch expects the live-wallpaper intent itself, not a chooser wrapper. Leaving the unwrap at the call site keeps that difference visible in the test. It declares throws Exception because openSlider(...).get() and waitUntil are already used in methods that throw it.

There is one subtlety. The slide reference has to be effectively final for the waitUntil lambda. As a local inside the helper it is. The wait still uses peek before get, so the helper waits without consuming the intent and then consumes it once. This is the same behaviour as before. Each call opens a fresh slider, so the second call in the setAs test still sees only its own started activity. Using the helper twice in one test does not mix up intents across activities.

No production code changes. The assertions stay exactly as they are, down to the action checks, the grant-read flag, the provider URI string and the live-wallpaper component. Passing tests before and after is what pins the refactor down. If a future test needs the slider instance itself, it can still call openSlider directly.